The mobile recharge screen misbehaves around loading the user's accounts. The account result is tied to the activity, so it can be delivered after the fragment's view is gone. An empty account list crashes the screen. When there is no internet, the progress dialog keeps spinning behind the error message. The screen should stay stable and responsive in all three cases.

Right now `mobileBillerViewModel.getAccountDetails(3)` is observed with `getActivity()` as the lifecycle owner. The observer survives view destruction and can fire after the view is gone. It can also stack duplicate observers each time the view is recreated. Observing with `getViewLifecycleOwner()` ties delivery to the view, which is what the callback works on. The error check is another problem. It reads `getTransferableAccounts().get(0).getError()` with no guard, so an empty list throws. I'll treat an empty list as a non-error result. It goes down the success path, and `transferableAccounts` ends up empty. That code then needs a look to confirm it handles zero accounts.

Further down, the branch that shows "Please check your internet connection and try again!" never dismisses `progressDialog`. The dialog is non-cancelable, so the user is stuck. I'll dismiss it before showing the snackbar. Tests should cover three cases. An empty account list must not crash. The no-connectivity path must leave no dialog showing. No callback should run after the view is destroyed.